The truck card on the results screen is still built on an old cargo type whose fields have single-letter names. Its fair-price section also calls into an unrelated library class, so it is unclear what the card shows or where it comes from. I want the card to take the driver cargo model, `app.driver.cargo.DriverCargo`. When a fair price is known, the card should show its range; otherwise it should show a short note. Each of the two states needs a stable tag so tests can find it. The count dialog and its caption, field and error text should use the shared, readable app helpers.

`TruckCard` currently takes a `k4.g_2` and reads three of its fields: `p` for the note row, `b` for the description and `n` for the commission block. Each one is guarded by a null check. Inside the commission block, the boolean `a` chooses between `f7.a_2.r` and `f7.a_2.s`. Nothing in those names says that `p` is the last contact summary with the driver, that `n` is the fair-price score, or that `f7.a_2` is where the fair-price rendering lives. That makes the card hard to read, and hard to change without breaking something.

The driver cargo model already carries these fields under real names: `lastDriverContactSummary`, `description`, and `fairPriceScore` of type `DriverCargoFairPrice` with its `isAvailable` flag. So I am changing the parameter type of `TruckCard` to `DriverCargo` and reading those fields in the same places. The null checks and the branch on availability keep their current shape, so no row appears or disappears because of this. I am not rewriting the whole card in Kotlin, because the header, details and divider calls through `app.common2.J_2` and `H1_2.f` would then all have to move at once. I prefer to swap only the pieces that are opaque now and leave the rest of the composer bookkeeping as it is.

For the fair-price block, I am adding two small Kotlin composables in a file exposed to Java as `FairPriceSections`. `FairPriceRange` draws a rounded box on the highlight tint, with a caption in the secondary colour and the range from `minPrice` to `maxPrice` in toman. `FairPriceUnavailable` draws a single note in the secondary colour. The parameter order stays the same as the old `r` and `s` calls (cargo, fair price, primary, secondary, highlight, dark), so the existing changed-bit expression passes through unchanged. I still need to check that those masks line up with the new composables' parameters.

The edge cases are mostly about nulls. The note and description rows must stay hidden when their fields are null. The whole fair-price section must be absent when `fairPriceScore` is null. Inside the range text, `minPrice` or `maxPrice` can each be null on its own, and I show a dash for a missing bound rather than a literal "null". The `dark` flag is accepted but the new composables probably do not use it yet, which is fine for now.

A few other call sites move as well. The count dialog goes from `c0_2.f` to `ComposableScreens.DialogSheet` with the same arguments. In the count field, `M_2.o`, `M_2.y` and `M_2.p` become `AppUtils.Caption`, `AppUtils.buttonModifier` and `AppUtils.BodyText`. The plate content lambda switches from `app.common2.E_2` to `u5.c_2`, whose constructor takes one more float, and I pass `0.0F` for it. What that float controls is unclear to me, so I need to confirm that zero keeps the plate looking as it does today. Every caller of `TruckCard` also has to pass a `DriverCargo` now, and the compiler will point them out.

A test should render the card for three cargos: one with an available fair price, one with a fair price marked unavailable, and one with none. It should find the node tagged `fair_price_<cargoId>` in the first two and not in the third. For the available case, it should check that a missing bound shows as a dash. It should also check that the note and description rows appear only when their fields are non-null.